The null-aware equality helper that equals methods like TextDescriptor's rely on lives under a class called Checks, a name that reads like validation or preconditions. Callers across the codebase should use a clearly equality-named helper, with no change in how objects compare.

TextDescriptor.equals compares text and fontFormatting through Checks.areEqual and compares the enum fields colorType and fontWeight by identity. The same helper appears in many equals implementations, diff callbacks and conditionals in other classes. The trouble is the name, not the logic. Checks mixes the idea of argument checking with a plain two-way, null-aware equality test, which makes call sites harder to read. I am moving areEqual to an Equality class and repointing every caller, rather than keeping Checks as an alias, so there is one obvious entry point. The call shape stays the same, so each site is a direct swap and the identity comparisons stay as they are.

Equality.areEqual must behave exactly like the old helper. Two nulls must compare equal, and a null must not equal a non-null value. Because callers in other files still need updating, I will search the project for leftover Checks.areEqual calls. Some comments still mention Checks.areEqual, for example in TextDescriptor and HeaderState2, and probably need a follow-up edit so they do not go stale. A test should pin down TextDescriptor equality: null text against null text, differing fontFormatting, and matching enums with differing text.